Several file utilities break on ordinary failures. Merging a directory into an existing one crashes when both contain a file with the same name, instead of letting the moved file replace the old one. Copying from a directory that does not exist crashes instead of returning false with an error message. When a copy, unzip, zip or Excel write fails midway, the files it opened stay open. A Zip whose target cannot be created gives no reason why, and closing it then crashes. I want each of these to fail cleanly or succeed, without crashing and without leaving files open.

In moveDirectory, whenever the destination exists the code lists the source and recurses into each child. That is correct when the source is a directory. But when a merge reaches a file that exists on both sides, the recursive call has a plain file as srcFile, so list() returns null and reading its length throws. The fix is to take the merge branch only when srcFile.isDirectory(). A file then goes to the single-rename path and replaces the destination file. That path is probably a renameTo call. On some platforms rename refuses to overwrite an existing target, so that still needs a look. copyDirectory has a similar problem: listFiles() returns null for a missing source, and the loop dereferences it. I will check for null, set strErrorInfo saying the source does not exist, and return false.

The stream leaks come from catch blocks that only record the error and return. finStream and foutStream are declared without a value, so the catch cannot refer to them. I will initialise them to null and close whatever is open before returning. UnZip, Zip and FileSystem all need the same null-tolerant, quiet close. So I will write it once as a static close(Closeable...) in FileSystem that skips nulls and ignores IOException from close. Other classes in the package can call it rather than each writing its own try blocks. Errors from close are ignored on purpose, because the first IOException is the one worth reporting.

In UnZip, fin, gzin and fout are local to the try block, so I will move their declarations above it. Zip's constructor currently discards FileNotFoundException. It should store the exception text in strErrorInfo, and close() should skip out and dest when they are null. In JavaExcel, the workbook stays open on any exception, so I will initialise wwb to null and close it quietly in the catch.

Tests should check that copyDirectory from a missing path returns false. They should also check a merge into an existing directory that already holds a same-named file with different content. After the move, that file should have the moved content, and the listing should still show the merged children together with the file the destination already had.